The luck draw screen no longer builds against the rest of the app. It still uses the old android.arch lifecycle and support RecyclerView packages. It also relies on a generated binding, a luck-draw view model, Rx and tracking helpers, and layout ids that the project no longer provides.

The screen should compile on androidx and use the project's current prize view model, list binding, API executor and analytics. It must keep the same user-facing flow:
- load the recharge prize list once per view model
- spin the wheel and request a prize
- close on demand
- record the show event with its source

Right now the activity gets a LuckDrawViewModel through ViewModelProviders. When that view model has no rechargePrizes LiveData yet, the activity creates it and subscribes the draw-prize request through RxUtils. It then observes the result and the drawPrize LiveData with private method references. On the spin click it runs a 2160-degree linear animation over 2500 ms and posts a prize-ready callback at 3600 ms. It also swaps the button background and requests the prize, using the intent's "type" extra with a default of 0. Besides that, it watches the remaining luck-draw count, clears the payment listener in onStop, toggles a loading view, and loads the wheel and pointer bitmaps once the prizes arrive.

Almost none of this compiles any more. The imports point at android.arch and android.support. ActivityLuckDrawBinding, ItemRechargePrizeBinding, the LuckDrawViewModel$N consumers, RxUtils and TrackHelper are not what the app uses now. The layout ids R.layout.at and R.layout.hw are meaningless. The base classes have also moved on: the activity hook is init rather than setupViews, and BaseBindingItem now expects getLayoutRes, bindItem and getVariableId.

I'll move the screen onto the pieces the app already uses. The view model becomes PrizeViewModel, obtained with new ViewModelProvider(this). Its fields are rechargePrizeResult, rechargePrizeDisposable and drawPrizeResult. The prize list request goes through ApiExecutor.execute with the recharge prize consumer and error consumer. The disposable field holds a LambdaObserver, so the result needs a cast.

Rather than keep private handlers inside the activity, I'll route the click and the observers through the shared dispatch classes, selected by index:
- DelegatingClickListener with index 0 for the go button
- PopupClickListener with index 1 for close
- CallbackDispatcher with index 0 for the prize list
- ReleaseTask with index 0 for the draw result

DelegatingClickListener already holds the spin sequence: the 2160-degree animator, the 3600 ms delayed task and the prize request with the intent type. Keeping a second copy here would let the two drift apart. The show event goes through AnalyticsEvents.trackValueEvent as "event_luck_draw_show" with the "source" extra. PrizeAdapter doesn't touch the activity, so it can be static. It binds description to subtitleView and name to title in luck_item_view.

Edge cases follow from that. The null check on rechargePrizeResult must stay so that a rotated activity reuses the earlier result and doesn't fire a second request. The prize response can still be missing when the delayed task runs at 3600 ms, so whatever handles index 7 needs to cope with a null drawPrizeResponse.

Several things no longer live in this class: the remaining-count observer, the onStop clearing of the payment listener, the loading view visibility and the wheel bitmap loading. I still need to confirm where each of these now happens, probably in the dispatcher branches. If none of them covers it, the behaviour has to be restored rather than silently lost.

Other files change alongside this. LoadingListBinding needs to expose goButton and the other names the luck draw screen uses. DelegatingClickListener has to store into drawPrizeDisposable with the same LambdaObserver cast. It should also use the renamed rotation and spin-end listeners and import BillingHelper from billing.payment. The layouts activity_luck_draw and luck_item_view must exist and match the binding fields.

A test should pin down the following:
- A second init on the same view model does not resend the prize list request.
- The go button starts the spin and requests a prize with the intent's type, defaulting to 0.
- The close action finishes the activity.
- A RechargePrize binds its description and name into the right views.
- The show event carries the source extra.